When a car status reply is shorter than 34 characters, or characters 30 to 33 are not valid hex, the bulldozer driving screen's socket listener throws and the app can crash. Such malformed replies should be ignored without crashing. The claw machine, excavator and driving pages need the same protection.

Today `DrivingBulldozerPersonMsgReturnedListener` asserts `msg!!`, takes `substring(30, 34)` and calls `volt.toInt(16)` inside the UI-thread block. A null message throws, and so does one shorter than 34 characters. Non-hex text in those four characters throws a NumberFormatException. The comment even says the message is required to be at least 34 characters long, but nothing enforces that. I'll chain a null-safe call, a `takeIf` length check of at least 34, the substring, and `toIntOrNull(16)`, and fall back to `return@runOnUiThread`. This drops the bad frame and leaves the connected-state text and colours already set. Parsing once into an Int also lets the `strToBigDecimal` call take `volt.toString()` directly.

A try/catch would also work, and the Java screens probably need one because they have no `toIntOrNull`. In Kotlin the chain is shorter. The sibling listeners should follow the same pattern. Tests should pin that null, 33-character and non-hex replies are skipped, and that "04B0" at offset 30 still shows 12.00 v.